Three problems in the program node API. First, traversing a subtree with a visitor that asks to see URCap nodes as a given interface fails when the subtree contains a node from a URCap that is not installed; such a node should simply be visited as a plain URCap node, and asking whether it can be viewed as an interface should answer no. Second, switching a waypoint to shared motion leaves its next-motion time switched on, so the script still carries a time. Third, a rejected attempt to re-add a node that is already in the tree loses that node's name registration, so later waypoints can reuse its name.

Start with the traversal. In `URCapProgramNodeImpl`, `visitAsInterface` acts on any `URCapProgramNodeInterfaceVisitor`. It reads the visitor's type arguments and then reaches for the node backend. The `canGetAs`/`getAs` paths do a similar thing: whenever the real node is not null, they cast `realNode.getContribution()` to `URCapContribution`. A node loaded from a program whose URCap is missing still has a contribution, but it is probably a placeholder of some other type. So the cast throws, and the whole traversal fails at that node. The fix is to require `getContribution() instanceof URCapContribution` before casting, in all three places. When that check fails, the visitor falls back to the plain `visit(URCapProgramNode, …)` callback, and `canGetAs` returns false. I prefer this guard over catching the ClassCastException. It states the real condition, that there is no backend to visit, and it does not hide other faults.

Next, shared motion. In `WaypointNodeImpl`, the `SHARED_MOTION` case turns on shared parameters and sets the motion type. It never touches `setSpecifyNextMotionTime`. The tool-motion case just above it does clear that flag. So a waypoint that used time motion and is then switched to shared keeps the flag on, and the generated `movep` still carries `t=`. I will clear the flag in the shared case. The stored speed, acceleration and time values stay as they are, so switching back later restores them. I will update the comment on that case to say so.

Third, the re-add path in `TreeNodeImpl`. Each of the three add methods (plain add, insert before, insert after) calls `assertChildNotAlreadyInTree` inside the try block. The catch block probably cleans up by unregistering what the new `TreeNodeImpl` registered, including names in the naming service. But when the child is already in the tree, this call registered nothing. The cleanup then unregisters the name that belongs to the existing node. After that, a new waypoint with the same name gets that name instead of a fresh one. Moving the assertion in front of the try in all three methods means the rejection throws before any cleanup runs. The exception type stays `TreeStructureException`, so callers see nothing different.

Edge cases. A missing-URCap node nested under a working URCap node must still be visited, but only through the plain callback, so the traversal has to keep going rather than stop. For shared blends under MoveP, the earlier assertion about `r=0.0` must still hold. The existing `assertThrows` checks on re-adding must keep passing, now with the name left intact.

Tests in `ProgramTreeTest`. The MoveP case should also assert that the `movep` line has no `t=` after the pick waypoint, which had a 2 s time motion, is made shared. In the tree-structure block, record the pick waypoint's name and attempt to re-add its program node, expecting the throw. Then add a new waypoint created with that same name. It must come back with a different name, and removing it afterwards keeps the tree clean.

For the missing URCap, write a small `.urp` file in which a sample URCap node holds a child whose contribution id belongs to no installed URCap. Load it and traverse from the sample node with a visitor typed on `Supplier`. The expected record is exactly one plain `urcap` visit and no `as:` visit. Also assert that `canGetAs(Supplier.class)` on that child is false. The test needs `Files` and `StandardCharsets` imports to write the file.